The registration screen no longer builds. Several calls in it use names that the libraries and our own helper classes do not provide: the Retrofit builder's converter setup, the action bar's close-button setup, the API call that signs in with a password, the token-expiry getter and setter, and the connectivity check. Registration and the automatic sign-in afterwards should compile and behave as intended. The token, its expiry and the refresh token should be stored as before, and the screen should keep its close icon. This must be fixed before we can ship a build.

The registration activity builds a Retrofit client in two places, once in signIn and once for the register request. Both times it passes `i.x.a.a.f()` to a builder method `a`, which is not part of Retrofit's public builder API. Where the form is set up, it calls `s(true)` and `u(...)` on the ActionBar, which are just as unclear. Against the project's own classes it calls `requestToken` on ApiService, `getExpiresIn` on AuthToken, `setExpiresIn` on AppPreferences and `NetworkUtils.isConnected`. As far as I can tell, the current ApiService, AuthToken, AppPreferences and NetworkUtils do not have those names, so the file cannot compile.

I am not adding shims under the old names. I am pointing each call at the API that probably already exists, and the other screens are being moved to the same names. The converter becomes `addConverterFactory(GsonConverterFactory.create())`, with its import. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same close drawable. The sign-in call becomes `loginWithPassword` with the same "password" grant string and the same arguments. Expiry goes through `getExpires` and `setAccessTokenExpires`, and the connectivity check becomes `isNetworkAvailable`. I still need to confirm these signatures in ApiService, AuthToken, AppPreferences and NetworkUtils. In particular, `getExpires` should still return a String, and `loginWithPassword` should still return `Call<AuthToken>`.

Behaviour should stay as it is. The comment in signIn says that if anything before finish() throws, the button is re-enabled and a generic error is shown, and tokens already stored stay stored. That still holds, because the storing order (access token, expiry, refresh token, then backupData) does not change. A null body from `response.body()` still lands in that catch. When offline, only the connection_error toast is shown and no request is sent. The base URL stays the same.

A build is the first check. Beyond that, a test should confirm that a successful sign-in response stores the access token, the expiry and the refresh token through the preferences. It should also confirm that when the network check returns false, registerUser is never called. The action bar should show the close indicator with home-as-up enabled.